Visitor car payment uses the wrong value as the community identifier. Both the car-record lookup by plate number and the Alipay payment request send MyApplication.unusedCount where the community id belongs. Lookups and payments can therefore miss the user's own community. Both calls should send the user's actual community.

In this fragment, getCarInfo calls getCarPayRecord with MyApplication.unusedCount and the trimmed plate text. The Alipay request, carAlipay, also passes unusedCount between the userId and the record's getOnlyStr() value. The name unusedCount says nothing about a community. It is unclear what it holds, but it plainly is not the field these endpoints expect. Other screens have the same problem, including door lists, visitor lists, advice and residents lists, party sign-in and activities. So the fix is one consistent substitution of MyApplication.communityId across the app, not a local workaround.

I'm swapping the argument at the call sites and leaving the request signatures alone. That keeps the API interface intact. I still need to check that communityId has the type these parameters expect, and that it is set after login before the fragment runs. If it is still empty, the request would go out with a blank community.

A test should check two things for a given communityId. Querying a plate should send that id to getCarPayRecord. The payment should send the same id to carAlipay.